In the augmented-reality fragment, the code that builds the distance label and the programme date label uses scratch variables named distance1, distance2, startDate1 and endDate1. The names only count; they do not say what each value holds. One is a metres string, one is a kilometres string, and two are day-only date strings. That makes the unit and date logic slower to read and easy to confuse. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same labels, the same rounding and the same date output.

Right now the distance block formats location[0] with a "##.##" DecimalFormat using US symbols. It stores the string in distance1 and then round-trips it through toFloat into distance. Further down, when the distance is over 1000, it divides by 1000, formats with the same pattern into distance2, and appends " kms". The date block reformats startDate and endDate to "yyyy-MM-dd" into startDate1 and endDate1. It compares only those two to choose between a single-day label and a range. Nothing here is broken. The numbered names hide that the first string is metres, the second is kilometres, and the date pair holds only the day part.

I'm going for a pure rename: metresText, kmsText, startDay and endDay. "Text" marks the formatted strings as strings, separate from the float they turn into. "Day" says the time of day has been dropped, which is why the comparison works. I could fold each temporary into a single expression, or pull the repeated DecimalFormat into a shared value. Both would touch behaviour or structure beyond readability, so I'm leaving the expressions exactly as they are and changing only the identifiers.

All four are local vals scoped to their own blocks, so nothing outside needs to change. I still need to check that the new names don't shadow anything in the enclosing scopes, especially the fields distance, startDate and endDate. startDay and endDay differ from those, so the later assignments to endDate and startDate still go to the outer variables as before.

Since behaviour is unchanged, tests should pin the existing output. 1234.567 m should yield "1234.57" then 1234.57. A value over 1000 should produce the kilometre label with " kms". 456.7 m should show "457.0 m". Start and end on the same calendar day but at different times should give a single "dd MMM, yyyy" label, while different days should take the range branch.